On the book list detail screen, adding books feels sluggish: the new books appear only after they have been saved, so the list lags behind the user's action. Opening the screen again, or refreshing it, can also leave several identical listeners running on the books and the tag, which wastes work and may cause duplicate or flickering updates. Added books should show up at once, and each listener should run only once at a time.

Inside addBooks the code currently awaits mBookListUseCase.addRels(addRel) first. Only after that does it build the merged list, sort it by position when needed, and assign relsFlow.value. Because the UI depends on relsFlow, it waits for the database write. I'll reorder this so relsFlow.value is set first and the write happens afterwards. The in-memory list is already built purely from list plus addRel.map { it.toDomain() }, so it doesn't depend on the write's result. One thing I need to check is whether the rels are also observed from the database elsewhere. If they are, a later emission might overwrite or duplicate the optimistic list. There is also the case where addRels fails: the UI would show books that never got stored, and that probably needs a look.

listenerBooks and listenerTag each call viewModelScope.launch and never keep the Job. If either is called more than once, for example when the id changes, the collectors pile up. Rather than guard with a boolean "started" flag, I'll store each launch in a field (booksJob, tagJob) and cancel the previous one before starting again. That way a re-call also picks up new inputs. Tests should check that relsFlow contains the added rels before addRels completes, and that calling either listener twice leaves only one active collector.